Switching away from the genre list while its server request is still running can crash the app. The late reply tries to update a page that is no longer attached, or to show the error dialog after the screen's state is saved. A late reply should be ignored quietly, and the error dialog should only appear when it can be shown.

The genre callback's onResponse acts on every reply. It reads the body, fills the list and adapter, and calls changeTabTitle. When the list is null or empty it logs and builds an AlertDialogFragment to show. Nothing checks whether the fragment is still attached. A reply that arrives after the user has navigated away therefore touches a detached fragment. A reply that arrives after onSaveInstanceState tries to commit a dialog, which the fragment manager rejects.

I'll return early when isAdded() is false. I'll also show the dialog only when isStateSaved() is false. In that case I skip the dialog rather than committing it with state loss, because a stale error popping up later is not useful. The difficulty, artists and karaoke fragments have the same callback shape and need the same guards, and the purchased-songs fragment needs the isAdded() guard. A test should deliver a response after detach and an empty response after state save, and in both cases expect no crash and no dialog.